The "领取优惠券" (receive coupon) dialog does not build against the project. Its view-binding class is imported from a package the project does not generate. The network calls in it use chaining methods (`b`, `E`, `F`) that do not match the RxJava API the rest of the app uses. Because of this, nothing that depends on the dialog compiles, including the pay-result screen that offers coupons. Make the dialog compile and behave as intended: it lists receivable coupons from a product detail or a car context, and tapping a coupon claims it.

`ReceiveCouponDialog` has two problems. It imports `DialogReceiveCouponBinding` from a bare `databinding` package, but the generated binding should live under the app's namespace, `com.evnevex.custom.databinding`. Its three request chains also end in calls to `b(...)`, `E(...)` and `F(...)`. It is unclear what these names refer to. They are not the `Observable` methods that `NetManager`/`Transformer` callers normally use. Each chain passes `Transformer.setDefault(this)` to the first call and a `Consumer` (aliased `g_2`) to the second, so the intent is plainly `compose(...)` followed by `subscribe(...)`. I am mapping the chains onto those methods directly rather than adding wrappers or extension functions. A shim would keep the unclear names alive and hide the standard API from anyone reading this later.

The three chains are the DETAIL source loading `getCanReceiveCouponList`, the CAR source loading `getBestReceiveCoupon`, and the claim request fired on a coupon tap. Their lambda bodies should stay exactly as they are. The DETAIL consumer still returns early on a null bean, so the list keeps its current state. The claim consumer still checks `isHidden`/`isRemoving`/`isDetached` and a non-null response before toasting "优惠券领取成功" and marking the coupon received. The `g_2` alias import stays, since `subscribe` accepts a `Consumer`.

The pay-result fragment imports this dialog, so this fix unblocks it. Other call sites probably share the same pattern and still need a look. A test should open the dialog in each source type against the test backend. For DETAIL and CAR it should check that the coupons appear. It should then tap a coupon and confirm the success toast, and that a second tap sends no further request.